Robolectric tests that share a file through the app's FileProvider work when run alone but break when run after an earlier test in the same process. FileProvider keeps each earlier test's folders, so later tests end up resolving paths against directories that no longer apply. Every test should start with clean FileProvider state.

AppRun.pointAt is the one place every test calls to point the app at its StubServer. Right now all it does is write the server URL into the "url" shared preferences. AndroidX FileProvider keeps a static cache, the private field sCache, that maps each authority to the path strategy built the first time it was resolved. Robolectric gives each test fresh app folders but keeps static state alive across tests in the same process. So a second test gets the first test's roots back, and getUriForFile probably fails or points into a stale directory.

FileProvider has no public way to clear that cache. Because pointAt already runs as per-test setup, I reset the cache there by using ReflectionHelpers.setStaticField to swap sCache for a new HashMap. That means no test has to change. The reflection depends on the field name staying sCache, which I should recheck when upgrading androidx.core. I'll also update the Javadoc to describe the extra reset. A useful test runs two tests in sequence, each sharing a file through FileProvider, and checks that the second one resolves into its own folder.